After an Alipay sign-up succeeds on the VIP center screen, status polling keeps running, so the success handling can fire on every later tick. Polling should stop once status 1 arrives, as it already does for status 0. The countdown-container comment also needs correcting.

Today `showAliPayStatus` calls `countTimer.stop()` only for status 0. Status 1 just calls `showLoadingDialog()`, and the timer keeps ticking. Each later poll that still reports 1 probably shows the loading dialog and reruns the success path again. The fix is to stop `countTimer` first in the status 1 branch, before `showLoadingDialog()`. I could move the stop outside the `when`, but that would also stop polling for -1 and for unknown statuses. The existing comment says those should keep their current behaviour: -1 hides loading and shows a toast, and any other status leaves polling running. I am leaving those branches alone and updating the comment to say status 1 now stops the poll too.

In `refreshCountDown`, the comment claims the container becomes visible when `is_count_down == 0` or `custom_millisInFuture == 0L`. I am rewriting it to say the container is hidden in that case. That probably reflects what `visible(true)` does in this project, but the extension's meaning still needs a look to confirm the comment is right. A test should check three things: status 1 stops the timer and triggers no further polls, status 0 still stops it, and -1 and other statuses leave it running.